The base activity does not fit the rest of the app. Screens and helpers read preferences through getSharePreference() and the default network through a getter call, but the base class offers properties instead. It also depends on the AppUtils helper, which the app is moving away from. Subclasses whose binding factories return a plain ViewBinding no longer match the base class either. The base activity should work with all of these callers without changing what it does.

Today BaseActivity offers sharePreference and defaultNetwork as Kotlin properties, but callers such as LanguageClickListener call activity.getSharePreference(), and the other screens are moving to that same call form. Its init block gets the language preferences through AppUtils.appContext(), even though it already holds App.instance in a local. The abstract createBinding() returns VB. That breaks any subclass whose override is typed as a plain ViewBinding, and subclasses like IntroActivity use a nullable type argument. I will turn the two properties into getSharePreference() and getDefaultNetwork(). The preferences object is still made lazily, and the network still defaults to 1 from "AdsConfigUtils". In init I will read the same preferences file from app and drop the AppUtils import. I will widen createBinding() to return ViewBinding and cast the result to VB in onCreate, which is what BaseFragment does too.

That cast is unchecked because VB is erased. If a subclass returns the wrong binding type, the failure shows up where binding is used, not in onCreate. Init still runs at construction and still needs App.instance to be set, as it does now. Every subclass override of createBinding and every caller of sharePreference or defaultNetwork still needs a look. Tests should check three things: getDefaultNetwork() returns 1 when nothing is stored, getSharePreference() returns the same instance on each call, and binding is the root content after onCreate.